Sending a gift sometimes crashes the app instead of showing a failure. When the send-gift response fails and carries no result object, the error handling in BaseGiftManager still reads the error code from that missing result and throws a NullPointerException. This happens in both send-result paths. A failed send with an empty result should skip the swindle-dialog and recharge handling and fall through to the normal failure flow, so users see an error rather than a crash.

In both callback paths, the failure branch is entered when `!chatEntityResponser.isSuccess() || chatEntityResponser.getResult() == null`. Inside it, the code immediately dereferences `getResult().dm_error` to compare against 200002 (swindle dialog) and 1110 (open recharge). So the very condition that lets a null result into the branch is what makes those comparisons throw. The branch was clearly written for the case where the server returned an error body, but the null case shares it.

The smallest fix is to guard each `dm_error` comparison with `getResult() != null`, leaving the branch condition and the rest of the failure handling alone. I considered splitting out an early return for the null-result case, but that would skip whatever the later checks in the branch do, such as toasts or page changes, and I want a null result to reach them the same way an unmatched error code does. Caching the result in a local would read more cleanly, but the plain null check keeps the edit local to four conditions across the two methods. A test should cover a failed response with a null result and check that there is no exception, no swindle dialog and no recharge route. It should also check that dm_error values of 200002 and 1110 on a non-null result still trigger their handlers.